Every network failure is reported through `ImageFrame.setDebugMode`, which actually shows the network error. Someone reading a call site would expect it to toggle debug output and could remove or misuse it. The error-reporting calls should say what they do, and behaviour should stay the same.

In Almanac, the request path and `readBody` call `ImageFrame.setDebugMode(false)` in three cases: any exception, a body larger than the buffer, and a read exception. When closing the stream fails in the finally block, they call `setDebugMode(true)`. That method only forwards its flag to `ErrorHandler.showNetworkError`, so the boolean probably selects whether a retry is offered, not whether debug mode is on. The misleading name is the whole problem. I rename it to `reportNetworkError(boolean retry)` instead of adding a wrapper beside it, so that no caller keeps using the old name.

The rename touches every caller. Besides Almanac, that means RefreshTask, HttpFetchThread, and `validateXml` in ImageFrame, both its call and its Javadoc. In RefreshTask and HttpFetchThread I also update the comments that mention debug mode or `setDebugMode`. Each call keeps its true or false argument exactly as it is. A test should confirm this: each failure path still calls `showNetworkError` with the same flag, a close failure still passes true, and read failures still return false.